When a batch of news arrives, its titles reach the screen one at a time rather than together. Anyone watching the screen, or a test waiting for it, can catch a half-shown list. A whole list's titles should appear in a single step.

Right now `onNext` calls `show` once per title. Each call posts its own `Runnable` through `runOnUiThread`, and each one appends `line + "\n"` to `textView`. The UI thread can draw, or a test helper can read the text, between any two of those posts. So the screen can hold some of a list's titles but not all of them. One fix would be to post a single runnable that loops over the list, but then `show` would need a list-shaped overload. It is simpler to build the whole string in `onNext` and post it once.

For that, `show` stops adding the newline and appends its text exactly as given. Each caller then adds its own line breaks: every title is followed by `'\n'`, and `onError` adds `"\n"` to the message itself. The output stays the same as before, including "null" when a message or title is null. An empty list appends an empty string, which does nothing. A test should check that once any title of a list is visible, every title of that list is visible too. The test's `screen` helper counts lines split on `"\n"`, so each list still has to end with a newline.